Replaying debug moves records entries in the move history in a different form from the rest of the game, and the end-of-game "010" score message always drops the sign of the final score. Both should be consistent so clients and history consumers get correct data.

Right now, when the debug move list is replayed, each point string goes through coordinates.at to get move, and moveHistory receives Integer.valueOf(move), a boxed raw coordinate value. The rest of the history is probably stored as string point indices. Anything that reads the history and expects strings would then misread or fail on these debug entries. I'll record the point index as a string, taking the row and column of move from coordinates and passing them to pointIndex. The raw move still goes to player.acceptMove as before. I still need to check that the other code writing to moveHistory uses the same pointIndex form.

In the scoring broadcast, the first branch sends Math.abs(final_score), and the else branch currently does too. That branch should send final_score with its sign, so I'll drop the abs there and leave the first branch alone. A test should replay a short debug move list and check that the history entries match the pointIndex strings. A second test should confirm the "010" message carries the signed score.